The SMS login/register screen has three faults. When it opens from the FIDO login flow with no history account name selected, it still searches the history accounts and can show the history account row for an entry with no name. Each time the root-view layout tracking is set up, another layout listener is added to the content view without the earlier one being removed, so they pile up. And for requests 1006, 2004 and 90000, a 9989 result runs the login-success handling twice. Each should happen once, and only when it makes sense.

In the FIDO branch, `currentNameAccount` comes from `findHistoryAccountByName(selectHistoryAccountName)` with no check on the name. The comment even notes that only the fingerprint path below requires a non-empty name. The history container is shown, with `historySelectListener` attached, whenever `historyAccounts` is non-empty and the lookup returns something. An empty selected name, or a matched account whose `getmAccountName()` is empty, therefore still shows the row. I'll skip the lookup when the selected name is empty, leaving `currentNameAccount` null. I'll also require the matched account's name to be non-empty before showing the container. Then an empty name or an unmatched result is simply ignored. I'll update the comment to say this.

The root-view layout setup builds a new `OnGlobalLayoutListener` `l` and adds it to `contentView`'s `ViewTreeObserver` every time it runs. Nothing removes the previous one, so repeated calls stack listeners that all fire on every layout pass. I'll keep the current listener in a field, remove the old one from the observer, store the new one, and then add it. This keeps the existing setup method as it is. Whether the listener should also be removed when the activity is torn down still needs a look. If `contentView` can change between calls, removing the old listener through the current view's observer is probably still fine, since removing an unknown listener should do nothing.

In `onActivityResult`, `resultCode == 9989` calls `processRegisterOrLoginSuccess()` for every request code before the dispatch. The old comment admits that for 1006, 2004 and 90000 the login-result branch below calls it again. I'd rather skip the early call for those requests than change the dispatch. `isLoginResultCode(requestCode, resultCode)` is already used to pick out that branch, so guarding with it keeps a single definition of which requests count. I still need to confirm that it returns true for exactly those three codes with 9989. Otherwise some request could end up with no success handling at all.

Tests should check that a 9989 result for 1006, 2004 or 90000 calls the success path exactly once, and other request codes still call it once. Running the layout setup twice should leave one registered listener. In FIDO mode, an empty selected name, or a match with an empty account name, should keep the history container hidden.